Passing null to DateSkeletonConstants.stringToDate should give back null, just as an unparseable string such as "16.12" does, and not fail. Callers often have an optional date string, so a missing value needs to be handled quietly, and a test should guarantee this.

The date test in SdkBasicsTest already checks, among others, these three things about DateSkeletonConstants. First, dateToString formats with the MMddyyyy skeleton. Second, a value survives a round trip through stringToDate and back. Third, a malformed input like "16.12" yields null. It never checks a null input. Callers probably pass optional strings straight through, so stringToDate should accept a nullable argument and return null early rather than throw. Whether the current signature already takes String? or needs widening still needs a look, and any callers that check for null before calling can stay as they are.

I'd rather give a clear null result than make every caller guard, because the function already uses null to mean "not a date" for bad formats. The test should pin down the null case alongside the existing "16.12" case, using the same MMddyyyy skeleton. The legacy parser, legacyDateStringToDate, I leave to its own existing assertion.